The icon code across the UI helpers is typed with opaque names. The cached icon fields and getters use py1, and the code that builds them uses oy1. A reader can't tell that these are Compose vector images and their builder, so every place that caches or draws an icon is harder to follow and to check. I want the icon caches, getters and builder calls to read as ImageVector and its builder throughout, with no change to how icons are built, cached or returned.

Right now ComposeHelpers2 keeps two static caches, cachedIcon and boltIcon, both typed py1. getBoltIcon returns boltIcon early when it is non-null. Otherwise it creates an oy1 named "Filled.Bolt" with the four 24 sizes, fills a qc3 path, attaches it through the static oy1.a, and stores builder.b() in boltIcon before returning it. The logic is fine. What makes it hard to read is that py1 and oy1 say nothing about what they are: an ImageVector and the builder that produces one. The same pattern shows up in AuthNavKt, ScreenContentLambda6 and AppUiUtils, so this is a project-wide naming problem.

I'll use androidx.compose.ui.graphics.vector.ImageVector directly for the field and return types and call the builder ImageVectorBuilder. I won't add a wrapper or alias type next to py1, because that would just give two names for the same thing. The imports need the ImageVector line. The builder class probably lives in the package, so its definition and all its callers, including the static a(...) helper and b(), have to change together. The other files, and ones I haven't opened yet, read py1 fields or call py1 getters of their own, for example UiUtils.cachedIcon and PainterFactory.icon(). Their local variables need the new type too, or the build breaks. The constructor arguments, path commands and fill brush all stay exactly as they are.

The Javadoc on getBoltIcon still says "py1 instance", so I should probably reword it. The caching contract is the edge case that matters here: a null check, then build once, then return the same instance. A test should call getBoltIcon twice and assert that the same ImageVector comes back with the name "Filled.Bolt". It should do the same for the other cached getters.